The test helper that drives the Korean IME on an EditText has grown cluttered. It exposes state that no test needs: the service controller, a shared EditorInfo, and an input view that can be reassigned. Candidate lookup is spread across several near-duplicate methods, and tap and long press live in separate entry points. The hardware-key helper sits in an odd place. I want the helper trimmed to what tests actually use, so it is short and easy to read. It must keep driving soft keys, hardware keys and candidate taps and long presses the same way.

Right now `ImeDriver` holds a public `ServiceController<KoreanIme>` and then pulls `ime` out of it in the constructor. It also keeps a public `EditorInfo` field and a non-final `inputView`. The controller is only used to call `get()` once, and the EditorInfo only matters for the single `startInput` call. Keeping both as public fields suggests tests rely on them. They probably don't, but I still need to check the test classes before dropping them. I can build the service straight into a final `ime` field, keep the EditorInfo as a local in the constructor, and make `inputView` final, since it is assigned exactly once.

One subtle point comes with moving `Robolectric.buildService(KoreanIme.class).create().get()` into a field initializer. The service is then created before the constructor body sets up the editor and gives the window focus, where today it is created after. The IME's `onCreate` shouldn't depend on the editor, and `startInput` and `onCreateInputView` still run in the same order after focus. Still, this is the one ordering difference I'm introducing, and the existing tests will show whether it matters.

The candidate code has three layers: `candidateViews()` collects the strip children, `candidates()` maps them to text, and `candidate(text)` searches them. On top of that, `tapCandidate` and `longPressCandidate` each end with `settle()`. I'll fold them together. `candidates()` walks the strip directly. A single `tapCandidate(text, longPress)` finds the TextView inside the `HorizontalScrollView` using the existing `find` helper, then calls `performLongClick()` or `performClick()`, then settles. Reusing `find` makes sense because it already does a typed, text-matched depth-first search. Keeping a second bespoke search just for candidates duplicates it. Every caller of `tapCandidate(String)` and `longPressCandidate` in the tests has to move to the two-argument form.

The same reasoning applies to `pressAfter`. I'll call `find(...).dispatchTouchEvent(...)` directly instead of null-checking and throwing "no key " plus the label. The trade-off is diagnostics. A missing key or candidate now fails as a NullPointerException instead of an AssertionError naming the label, or listing the current candidates. The test still fails at the right line, so I accept that for the shorter helper. If it becomes annoying, a message can go back into `find`'s callers.

`find` itself gets compacted. The loop condition absorbs the `instanceof ViewGroup` check, and the text comparison uses `getText() + ""` instead of `toString()`. For non-null text these behave the same. For a null text value the concatenation yields "null" rather than throwing, which is harmless here. The search order stays depth-first, first match wins. `hardKey` moves up next to the soft-key methods, unchanged. The javadocs get small wording fixes: "soft keys" for `press`, "type" in `find`.

No new tests are needed, because this is test infrastructure. The existing IME tests are what pin it down. They must still compile after switching to the two-argument `tapCandidate`, and they must behave identically. That means soft-key presses spaced by the `time` counter, hardware key handling reporting whether `onKeyDown` consumed the event, candidate lists read in strip order, and both tap and long press on a candidate. If any test referenced `controller` or `editorInfo`, it has to be adjusted too.